The top app bar actions on the photos screen draw their icons from lambda constants whose names describe grid parts: a footer, a spacer and a loading indicator. They are really the attach, download and overflow ("more") icons. The names mislead anyone reading or changing the bar. The holders and their names should say what each lambda draws, and the rendered icons and click behavior must not change.

TopAppBarActions makes three c7.a_2.k calls in order. The first pairs PhotosAction with index 1 and GridComposables.gridFooterLambda. The second pairs DispatchTask with code 19 and gridSpacerLambda. The third pairs the remembered click callback, which drives visibleState, with gridLoadingLambda. Each call passes 3072 and 5. The grid names have nothing to do with the top bar. The same confusion shows up elsewhere: the dropdown menu draws backup, restore and about items from "retry", "delete" and "title" lambdas. So I would rather move these lambdas into a holder named for the photos screen, with icon and label names, than rename fields inside a holder still called GridComposables. Each of the first eleven new lambdas wraps an AppBarLambdas member with a fixed key. Whether those keys match the old holder's still needs a look.

Only the content lambda changes in these calls. The actions, the remembered-callback groups and the composer flags stay as they are. The other users have to move at the same time: GridToggleIcon, PhotosTopBar, AnimatedMenuLambda and PhotoGridSpanContent. The edit-photos screen has a matching holder to rename too. A test should confirm the bar still renders the same three icons in the same order. It should also confirm that each click still reaches PhotosAction index 1, DispatchTask 19 and the visibleState menu toggle.